After a screen leaves and its requests are cancelled, the next screen that asks for the user's bound boxes never gets a reply, so the box list stays empty. Loading the list must keep working after any earlier screen has cancelled its own requests.

Right now `cancleRequestQueue` cancels every request tagged with the `RemoteControlApi` object, then calls `stop()` on the queue and sets the field to null. The comment says the next request fetches the application queue again through the null check, so that queue is probably shared, not owned by this object. Stopping it then halts the shared queue for everyone. The next `volleyGetBindDevices` call likely gets the same stopped queue back and just waits. The fix is to stop calling `stop()`. `cancelAll` with this object as tag already covers what a leaving screen needs. Recreating a private queue would also avoid the hang, but it goes against the design of fetching the shared one. I still need to check that nothing else stops the shared queue.

The test pins down the sequence. It logs in, loads the bound devices and waits for MSG_GET_BINDED_DEVICES_SUCCESS. It then calls `cancleRequestQueue`, as a leaving screen would. It loads again and expects the same success message, not a timeout.